In the sales volume detail screen, building the list of sales details crashes if it runs before the product list has loaded. The product adapter does not exist yet at that point. It should instead produce no details, so an early action does not bring down the activity.

When building a SalesVolumeDetail, the code walks the keys of pdtadapter.getht_quantity(). Each value is parsed as an integer, and only positive quantities become details. pdtadapter is probably created only once the product data arrives from the server. If this path runs before that, for example when the user acts quickly or the request fails, pdtadapter is null and the getht_quantity call throws a NullPointerException. Having no adapter means there are no products yet, so the honest result is an empty set of details.

I want the smallest fix, so I guard the iterator itself. When pdtadapter is null, I use Collections.emptyIterator() and the while loop simply does not run. The get calls inside the loop are then never reached. This keeps everything after the loop unchanged, and I avoid wrapping a large block in an if. It needs the Collections import. A test should check that the null-adapter path yields zero details without throwing, and that the loaded case still skips quantities that are not positive.